When a user picks a company from the search screen while adding a visit record and then edits the company name, the picked company's id is still sent with the new name. The server then ties the record to the wrong company. A name that has been edited should go out without the picked id.

When adding (mItem == null), the submit code reads companyName from mEdCompanyName and always puts companyId in the request. companyId stays "0" unless a company is picked from the search screen. After a pick it holds that company's id, and nothing resets it when the text is edited afterward. So an edited name goes out paired with a stale id. I could clear companyId in a text watcher on the edit field. That would probably also fire when the picked name is written into the field, which makes it fragile. Comparing at submit time is simpler. I send companyId only when mCompanyItem is non-null and its getCompanyName() equals the current text. Otherwise I send "0". The comparison is exact, so changing only whitespace or letter case also counts as an edit. I also update the field comment to match.

A test should cover three cases when adding. First, pick a company, submit unchanged, and the picked id is sent. Second, pick, then edit the name, and "0" is sent with the new name. Third, type a name with no pick, and "0" is sent. When editing an existing item, neither companyId nor companyName is sent, as before.